The Sprite class is harder to read than it should be, and parts of it are misleading. The class comment says the shared image cache is keyed by pack name, which does not match how images are looked up. The array holding each image's stored IHDR CRC is named as if it held palette hashes. Drawing methods use the unclear parameter names xx and yy, the PNG header writing has noise casts, and one method keeps a pointless temporary. I want names and comments that say what the code actually does, with no change in behaviour and no change to the pack format.

Sprite builds PNG images in memory from a pack file. For each image it reads a width, a height and a four-byte value, then writes a PNG signature, an IHDR chunk, the shared palette and the image data, and hands the bytes to Image.createImage. The four-byte value goes straight into the IHDR CRC field. The comment beside it already says so: the CRC comes from the pack and covers only the header fields written just before it. Yet the array that holds it is called palHashes, in both the method that loads a whole pack and the one that loads a single image. Anyone reading that name would assume it has to do with the PLTE chunk. They might then think they can change palette handling safely while leaving this value alone, or that they can change IHDR bytes freely. The header comment warns against exactly that. I will rename the array to headerCrcs in both places so the name matches what it holds.

The class comment has a similar problem. It says images are cached by pack name. As far as I can tell from how draws look images up, the key is the individual image name. I still need to check that against the cache code before I reword the comment to say image name. A wrong statement about the cache key is worse than none, because it invites someone to load two packs and expect them to collide, or the reverse.

In draw and drawOn the parameters are called xx and yy. The javadoc on draw lists @param xx and @param yy with no description, so it adds nothing. I will rename the parameters to x and y. The names are local to each method, so renaming them only touches the call from draw to drawOn and the g.drawImage call. I will drop the empty @param tags rather than fill them in, since "Draws on the shared graphics" plus plain x and y explains itself.

The IHDR writing casts imgWidths[i] and imgHeights[i] to int before calling dos.writeInt. A short passed to writeInt is widened to int anyway, with the same sign extension the cast performs. Removing the cast therefore writes exactly the same bytes. Widths or heights that would read as negative shorts behave the same as before. That is an existing limit of the format, and I am not touching it here. While I am there I will realign the trailing comments.

At the end of the single-image loader, the created Image goes into a local and is returned on the next line. Returning the createImage result directly is equivalent. The surrounding catch still handles any exception from createImage as it did before, because the call stays inside the same try block.

No other file should need to change. The renamed identifiers are a local array and method parameters, and draw and drawOn keep their signatures apart from parameter names. The change is behaviour-preserving, so any test should pin down that output is unchanged. For a small sample pack, the PNG byte arrays built by both loaders should match what the current code produces. Image.createImage should accept them, and a draw at a given x and y should still place the image at the top-left anchor.